The Ali agent setup still reads connection details through the old BleOperation type and the connector's connection-state subject. The rest of the Bluetooth code now uses ConnectionManager. SetupResultConsumer should take and hold the current connection type and get the device name from the connector's live connection. That keeps agent setup working and consistent with the other consumers.

SetupResultConsumer now keeps a BleOperation as its connection. In the kind 0 branch, which runs once characteristics are found, it reads the BluetoothDevice from connector.connectionStateSubject.getDevice(). ConnectionStateConsumer, OtaDeviceSession and BtAgentSession are all moving to ConnectionManager, reached through owner.connector.connector with its bleConnection. So this consumer has to match. ConnectionStateConsumer probably hands it a ConnectionManager now, and the constructor would no longer accept it. I am changing the field and the constructor parameter type and leaving the parameter name alone.

For the device, I read connector.connector.device and call getBluetoothDevice() on it. When device is null I fall back to null, so the existing "name is null when no device" path stays intact. One thing still needs a look: whether connector.connector itself can be null here. The other consumers dereference it directly, so I do the same. A test should check that a connector with no device gives a null deviceName without throwing, and that a present device passes its name through.